OptionRow still talks to a home-grown set of Compose-like types. The composer calls use the old names startGroup, shouldRender and endGroup, the restart hook is a ScopeUpdate whose block field gets assigned, the click parameter is a Supplier, and the slot lambdas are typed as ChangeSource. The surrounding UI code is moving onto the real androidx Compose runtime and Kotlin function types, and this composable has to compile and behave the same against those. Callers should pass a plain Kotlin function for the click, and recomposition and skipping should work exactly as they do now.

Today OptionRow opens a group with startGroup and builds a dirty mask from str, imageVector, z and supplier. It then calls shouldRender(i2 & 1, (i2 & 1171) != 1170) to decide whether to lay out the fixed 236 by 44 row with rounded corners and the label and icon slots. On skip it calls skipToGroupEnd. Afterwards it takes a ScopeUpdate from endGroup and sets its block to a ComposableInvoker so the same arguments can be replayed. None of these are the androidx runtime names. The sibling renderers are already switching to Composer, ScopeUpdateScope, ComposableLambdaImpl and Function0 or Function1, so this file has to follow.

The group here is closed with the result of the end call, unlike the other files, where endReplaceGroup is called without using its result. So I'll pair startReplaceGroup with endReplaceGroup and keep the key -1180012975. The restart hook turns into a call to updateScope on a ScopeUpdateScope, not a field write. I considered startRestartGroup as well, since the renderMessageFooter sibling opens with it. But this function already expects a scope back from its closing call, so keeping the replace-group pairing with a nullable scope is the smallest change in meaning. I'll still check that endReplaceGroup really hands back a ScopeUpdateScope in the composer type used here.

The trap is in the skip call. In the other files the real shouldExecute takes the "parameters changed" boolean first and the forcing bit (i & 1) second, the reverse of shouldRender. I'll swap them and keep the 1171/1170 mask exactly as it is. Getting the order wrong would fail to compile. The slot results from SlotStateHelper.refreshSlot become ComposableLambdaImpl, so refreshSlot's return type and ChatDialog.render's parameter types probably need the same update. Every caller passing a Supplier to OptionRow has to pass a Function0 instead. The imports for Composer, ScopeUpdateScope, ComposableLambdaImpl, Modifier and Function0 go in.

A test should pin down three things. The row renders on first composition. It skips when recomposed with identical str, icon and supplier. It recomposes with the same arguments when invalidated, and tapping still invokes the supplier.